The view-binding classes keep each clicked view in a field named after a raw numeric id, such as view2131296385. Nobody reading the code can tell which view that is. Rename these fields after the views they hold, so the bind and unbind code is readable and easier to maintain.

In AddCampaignsFragment_ViewBinding, the field view2131296385 holds the view looked up by R.id.imgBack. The constructor stores it there before attaching a DebouncingOnClickListener, and unbind() later clears that listener and nulls the field. The number in the name says nothing about which view it is. It only makes sense next to R.id.imgBack, and the same number appears in several other fragments' binding classes. I will rename it imgBackView after the id it is bound from. I am not switching to a shared naming helper or removing the field: unbind() still needs a reference to detach the listener, because the anonymous listener captures the fragment.

This is a pure rename, so behaviour stays the same. The lookup, cast, listener and unbind order do not change. The same rename applies in the other binding classes, for example EmailOutBoxFragment, DiagnosticsInfoFragment and GlamourDetailFragment, where fields such as btnCloseReportView and txtMenuView follow the same pattern. One thing still needs a look: nothing else should reference the old field names. A test, if any, would only check that unbind() still detaches the listener and clears the field.